Nothing currently checks what happens when the start day of a timing is picked before a shorter month. If someone picks the 31st and then switches the month to April, the confirmed start date must not be an impossible "April 31". It should become the last real day of that month, April 30. Without a test, a later change to the date picker could quietly break this again.

The timing tests already drive the create flow through the `app` helper: `holdProject` and `openTimings`, then a click on "add", then waiting for `CreateTimingActivity`. Clicking "go_to_set_start_day" should open `SelectTimeDialog`, which has month and day wheels named "MonthLoopView" and "DayLoopView". Their entries are a number followed by the localized `R.string.month` or `R.string.day` suffix. The risky case is order-dependent. The day is chosen while a 31-day month is selected, and the month is changed afterwards. Choosing April first would never show a 31, so the test has to pick January, then 31, then April. I use April rather than February so that leap years don't affect the expected value. I still need to confirm that the dialog really clamps the day wheel, or clamps the result, when the month changes. If it doesn't, this test exposes that and the dialog needs a fix.

After "TextMakeSure" the flow should return to `CreateTimingActivity`, and the test asserts the "start_day" text. I expect the current year from `Calendar`, then "-4-30", with no zero padding, since that is probably how the screen formats the date. Building the year at run time keeps the test stable from year to year. Only a run right across New Year's midnight could mismatch. I need the `SelectTimeDialog` import for the screen wait.